The dashboard's toolbar shows a "create user" action (action_create_user), but tapping it does nothing. Tapping it should open the same create-user form as the existing create-user entry point on the dashboard. Users should be able to start creating a user from the toolbar.

DashboardFragment makes the action_create_user menu item visible when preparing the options menu. It does not override onOptionsItemSelected, so a tap on that item goes to the default handling and the form never opens. The create-user flow already exists behind DashboardClickListener, which the rest of the dashboard appears to construct with a numeric action code and the fragment. I plan to reuse it with code 5, passing the fragment's root view, rather than duplicate the fragment transaction. I still need to confirm that 5 is the create-user code. All other item ids go to super, and the create-user item returns true. Using view!! is acceptable here because menu selection only happens while the view exists.

The test should open the dashboard, check that the toolbar item is visible, and fire the action through performIdentifierAction. After idling, it should verify that CreateUserFragment is in the container. That replaces the old fabCreateUser click in createUserValidation.